Cancelling a download in the file downloader misbehaves. After the cancel request takes effect, the downloader still handles the cancel as if it were a download request with no URL, which can produce a bogus failure. Cancellation should stop the transfer cleanly and reliably, without side effects.

The cancel action is probably acted on in onStartCommand, which runs on the main thread and sets cancelRequested on the current progressListener. IntentService still queues the same intent, so onHandleIntent later reads FROM_URI, TO_PATH and ACCEPT_HEADER from an intent that has none and tries to download. I'll have onHandleIntent return at once for the CANCEL action. That is simpler than working out, after the fact, whether a null URL came from a cancel, and it leaves no failed attempt that error reporting would have to ignore.

The cancel flag is also written on one thread and read on another. The worker polls progressListener.cancelRequested during the transfer. Neither field is volatile, so the worker may never see the change. Both need to be volatile, as currentUrl and cancelled already are. A test should pin down two things: a queued cancel does nothing on the worker, and a real failure still reports its error, so the two are not confused.